The bundle detail screen crashes when a loaded bundle has no summary data. It should instead show the usual "——" placeholder for color level, average length and micronaire level, as it already does for fibre strength. Also, when a reload returns a bundle with no batches, the batch list still shows batches from the previous load. It should be empty, matching the "0" batch count.

In the load callback, `selectedBundle.getSummary()` is dereferenced directly for `getMainColorLevel()`, for `getAvgLength()` in the average-length condition, and for `getMainMicronaireLevel()`. The fibre-strength branch right after already checks `getSummary() != null`, so the server can evidently send a bundle without a summary, and the three earlier fields throw a NullPointerException. I'll copy the existing pattern. The two text fields get a ternary that falls back to "——". The average-length condition gets a null check in front, so a missing summary lands in the existing "——" branch. Pulling the summary into a local would be tidier, but keeping the calls inline matches the neighbouring code. A summary that exists but returns null for a level string would still pass null to `setText`. I'm leaving that case as it is.

In the batch branch, the non-empty path adds to `batchlist`, but the else path only sets `batchNumberTxt` to "0". Because the adapter is reused across loads and only notified, old entries stay on screen. Clearing `batchlist` there fixes that. The add path probably clears the list first, which I should confirm. A test should cover a bundle with a null summary, and a reload from a bundle with batches to one without.